The custom progress dialog keeps a single shared reference to the most recently created dialog and routes its instance methods through it. When more than one dialog exists, or an old one is still showing while a new one is created, a message or focus change ends up applied to the wrong dialog. Each dialog should manage only its own views.

Right now `createDialog` assigns the new instance to the static `customProgressDialog`, and every instance method reads that static instead of `this`. `setMessage` looks up `tv_loadingmsg` on the static. `setTitile` and `setMessage` return the static. `onWindowFocusChanged` bails out only when the static is null, then finds `progressBar` on it. So once a second dialog is created, the first one's calls hit the second one's views. The static also keeps the last dialog and its Context alive. The fix is to build the dialog in a local variable in `createDialog` and have the instance methods use `this`, calling `findViewById` directly and returning `this`.

I no longer rely on the static, so the guard in `onWindowFocusChanged` becomes a null check on the looked-up `ProgressBar`. That also covers the case where the content view lacks the bar. `setMessage` already null-checks its TextView, and that stays. The static field declaration probably sits above this part of the file. Whether anything else uses it still needs a look before I drop it. A test should create two dialogs, set a different message on each, and check that each TextView holds its own text and that each setter returns the instance it was called on.